The share menu's handlers call static helpers on BelviLinActivity whose names don't say where anything goes. Instagram goes through shareImageWithText, WhatsApp through shareImageWithLink, Email through showDetail, and the generic share-options entry through shareImageWithMessage. Reading the dispatch, you can't tell which target gets which behaviour. Each share target should be routed under a name that states its destination, with no change in behaviour.

ShareMenuListener branches on the selected ShareTarget and, for every branch but the clipboard one, calls a static helper on BelviLinActivity. Twitter already uses shareOnTwitter. The others use names like shareImageWithText (Instagram), shareImageWithLink (WhatsApp), showDetail (Email) and shareImageWithMessage (share options), and these describe payload shape or are plainly misleading. The activity is getting a naming pass anyway: showPanel becomes showSettings, ListenerAdapter becomes SettingsPanelCallback, and ShareImageCallback swaps its crossed text/shareText fields for cardId and message. So I'm renaming the share helpers to shareOnInstagram, shareOnWhatsApp, showEmailForm and shareWithChooser, following the existing shareOnTwitter pattern, and updating these call sites to match. I'm not merging them into one parameterised method because each target probably builds its intent differently.

The clipboard branch stays exactly as it is. Every call site of the old names has to move with the renames, so I'll search the project for any remaining references. ShareImageCallback's new constructor order (activity, cardId, message) differs from the old one (activity, cardTitle, shortUrl), so its callers need checking too. A test should check that each ShareTarget reaches the matching helper and that outgoing intents are unchanged.